Test and quiz screens show stale or wrong content when a view is reused. Result rows keep the question image, option images or answer page left over from another question. The question image is sometimes shown in the option A slot, or only when option A has an image. While taking a test or revision quiz, image views stay up for questions without images. Going Previous from the last question leaves the button reading "Finish". The chapter picker loses or shows the wrong checked state when rows are recycled or a chapter is unchecked. Each screen should show exactly the current item's state.

Both result adapters decide visibility only in the positive direction. In RessultTestAdapter the question image is shown when `image_option_a` is non-null, and that branch makes `ivOptionA` visible while loading into `questionImage`. ResultTest2Adapter checks `question_image` correctly but also flips `ivOptionA` instead of `questionImage`. For every option image, a null name leaves the view as it was, and the comments there say so. The MCQ branch only toggles `llOptions`/`llOptions2` and `llPdf`. So a row that showed a theory question with an answer page and images keeps them when it is rebound to an MCQ without images.

The fix I want is to make every bind set every view it owns, both ways. The theory branch sets `tvAnswer` visible. The MCQ branch hides `tvAnswer`, and in RessultTestAdapter also `questionImage`, because that adapter's theory branch forces it visible. The question image keys off `question_image` and toggles `questionImage`. Each option image gets an else that sets GONE. One alternative is to reset everything in `onViewRecycled`, but that splits one decision across two places and would still miss rows the layout manager rebinds directly. Setting state in `onBindViewHolder` is simpler and matches how the adapters already work. In RessultTestAdapter the MCQ branch hides `questionImage`, and a non-null `question_image` shows it again afterwards, so an MCQ with a question image still displays it.

The same pattern probably explains the test-taking screens. The question activities probably show the image views only when a name is present and never hide them, so they need the same else branches. Going Previous from the last question probably never restores the "Next" label, so Next would finish the test early. In the chapter picker, check state probably isn't rebound from the selected set, and unchecking may drop more than the one chapter. I still need to look at those activities and SelectChapterAdapter to confirm.

Edge cases. The server sends a missing image as null, not as an empty string, so the null check stays as it is. A theory question still loads its answer page by id. The right/picked colouring logic is unchanged.

For tests, I need items whose image fields are explicitly null even if the POJOs default to something else. A small helper that round-trips an item through Gson and sets each of the five image keys to a path or JSON null works for TestQuestionData and DataBean.RevisionDataBean without touching the model classes. While taking the test and the quiz, I replace the third question before reaching it. Then I assert that `ivQuestion` and the first option image are GONE, press Previous from the last question, check that the button reads "Next", and continue.

The chapter test checks all three rows, unchecks the third, and rebinds rows across positions. A row bound to the first chapter must show checked, and one bound to the third must show unchecked. A new result test binds one holder to a theory item with images, then to an MCQ without them, and asserts `questionImage`, `tvAnswer` and `ivOptionA` flip. For the second adapter, an MCQ with only a question image shows that image but not option A or the answer. A theory item without images hides the question image and shows the answer.